The countdown timer helper ticks on a background Timer thread and walks its collection of registered timer text views. Meanwhile, views are added or removed from other threads, such as the main thread. This can break the tick with a concurrent-modification error, and a tick can be lost. Registering, checking and removing views must be safe while ticks run, so that every tick reaches the views that are registered.

At present the Timer task iterates `arrayList` directly. Going by the comment on the add method, `arrayList` is a set despite its name. The add, contains and both remove methods change or read it with no coordination. When `addTELTEROTimerTextView` or `remove` runs on the main thread while the Timer thread is mid-loop, the iterator probably throws. The existing comment says an exception ends that tick's loop, so every view after that point misses the tick. A set that is neither synchronized nor concurrent can also corrupt itself under concurrent writes.

My fix is to make the add, contains and both remove methods `synchronized` on the instance. In the tick, I copy the collection into a fresh `HashSet` while holding the same monitor (`AKTimeTools.this`), then iterate the copy outside the lock. I hold the lock only for the copy and not around `callBackInvert()` so that callbacks never run while the lock is held. If a callback re-enters and calls `remove`, that still works. The catch is that a view removed during a tick may still get that tick's callback, and a view added mid-tick waits for the next one.

A test should run many add and remove calls from one thread while ticks run on another, and check that no exception ends a tick and that the registered views keep receiving callbacks.